The game picker on the per-game settings screen is being rebuilt alongside sibling list classes that each carry a small kind tag. Its recomposition helper alone does not accept one. Callers should be able to construct it the same way as its siblings.

Today GameChooserLambda takes the game list, the selected id, an InstalledGame, the enabled flag, two callbacks and the changed mask. It recomposes UiHelpersKt.gamePicker with those same arguments. Related classes in the rework, such as GameListItems (kind 2, the chip row of games) and RecommendationItems (kind 23, the tab chips), take a trailing byte kind in their constructors. This one does not, so it is the odd one out when these objects are created. I will add a trailing byte kind parameter and document this class as kind 4, the only kind it has.

Because there is just one kind, I will not add a switch on it or split the class. The tag is there for uniform construction, not to change what the lambda does. Every place that constructs GameChooserLambda still needs a look, probably the restart path of gamePicker, and each must pass a byte kind, (byte) 4, or it will no longer compile. A test should confirm that invoking the lambda still recomposes gamePicker with exactly the stored arguments and changed mask.